When another member edits a group trip, the change never shows up on my device. The background sync asks the backend about the trip, but it asks under the app's local trip id, not the group's id at the backend. Even a successful answer leaves the stored trip as it was, and the group version stays put. Nothing about what changed is kept for the app to show either. Each member's edits should reach the stored trip: the trip should take the other member's content and the new group version, and the change should be recorded per trip.

Today `syncTrip` in the group sync takes the group off the trip and calls the backend with `tripId` and the group's version. It treats `NotMember` as "removed from the group" and any other success as "nothing new". The doc comment says so plainly: success keeps the trip as it stands. The comment above the per-trip change entries also notes that `PersistedState` has no field to keep them in. So even with a working backend, the worker cannot move a trip forward. It also asks about the wrong trip, because the local trip id (here `t1`) is not the group's id at the backend (`R1`).

The fix has two parts. First, the request names the trip by `group.reiseId`. Second, the success answer is read as the group's snapshot. Its rows replace the trip's own entries with the same prefixed key through `TripEntryMapper.mergeEntries`, the group moves to the answer's version, and each row becomes a change. Plan rows (reise, tag, eintrag, unterkunft) count as MEDIUM and everything else as INFO. The answer holds only what changed, so the trip's own entries must stand for every key the answer leaves out. Otherwise the merge would drop content. I could build the merge on raw JSON, but reusing the entry mapper keeps one definition of how a trip turns into rows and back.

There are several edge cases. An answer that does not read as a snapshot gives null, so the trip is retried on the next run instead of being marked current. An empty row list keeps the trip untouched but still takes the new version. A trip the mapper cannot write keeps its content rather than failing the whole sync. The version has to change through a copy that keeps every other group field, so I add `atVersion`.

Storage needs work as well. `PersistedState` gains `aenderungenJeReise` and `markierungenJeReise`, which map trip id to a list of keys. The serializer gets two more elements after the existing 106, and `copy` must carry the two maps over, or the first unrelated state update would wipe them.

The test should drive the real path end to end. I start the in-process `BackendServer` and point `BackendHosts.PROPERTY` at it. "bert" posts a reise row for `t1` into group `R1` through `abgleich.php`, and I assert 200. I write a `persisted_state.json` with anna's account token, then store a trip `t1` whose group is `R1` at version 0 through `Repo.saveTrips`. The reise row's JSON uses an empty key for its kind; I'm not sure why that field name is used, so I keep it as the backend expects. I reset `UiInitState.initialized`, probably so the worker loads state itself rather than relying on an earlier in-process load. Then I enqueue `WeatherSyncWorker` through WorkManager.

The worker runs on its own schedule, so the test polls `repo.load` every 50 ms, for at most 20 seconds, until the group version leaves 0. Then it pins two things. The version must be 1, which proves the request used `R1` and the answer was applied. The stored changes for `t1` must be exactly `MEDIUM:reise:t1`, which proves the row became a plan-level change and survived the save.